When a user rates the app highly in the rating dialog, the app sends them to the Play Store listing. On a device with no app that can open a market link, this crashes instead of just closing the dialog. High ratings should open the store when one is available and otherwise close quietly.

Today `RateDialog.rateAction` builds an ACTION_VIEW intent for the "market://details?id=…" URI, calls `startActivity` without checking, then calls `finish`. With no activity that handles the market scheme, `startActivity` throws `ActivityNotFoundException`. I'll guard the call with `intent.resolveActivity(getPackageManager()) != null` and always call `finish`. Catching the exception would also work, but checking resolution first keeps the flow plain and avoids using an exception for ordinary control flow. Falling back to a browser URL is possible, but it goes beyond keeping the dialog from crashing.

In the test, a 5-star rating with no store installed should start no activity, and the dialog should still finish. Robolectric's package manager resolves nothing by default, so the existing high-rating case now needs a fake store activity. I'll register it with a market-scheme, DEFAULT-category intent filter so that the case still sees the store intent.